The cache-status result returned by the device's "get cache file status" request is modelled by a class in the general pojo package, and logging goes through a Logger under the app's util package. Both should be consolidated under their intended packages: the cache-status model beside the caching code, and Logger in the shared `app.util` package. Every caller should keep compiling and behaving as before.

Today CacheNetworkDataHandle parses the status response by reading the "info" object; a missing "info" still counts as a parse failure even when rc is 0. From it the code fills a CacheStatusInfo with errorno, received, total and the other fields. It then hands that object to callers in msg.obj for message 1801. CacheTaskService and DownloadCacheSongDialog cast msg.obj to that type and switch on getStatus(). I'm replacing that type with CacheFileInfo from the mycache package. Since CacheNetworkDataHandle lives in that package too, it needs no import. The two consumers switch both their import and their cast, because a mismatch there would throw ClassCastException at runtime.

Logger also moves to `app.util`. Every importer switches, including files already in `cn.brilaro.app.util`, which used Logger without an import and now need one. I'll probably have to check that the new classes expose the same setters and getters (setErrorno, setReceived, setTotal, getStatus, Logger.i). A test should confirm that the handler delivers a CacheFileInfo whose status drives the existing 0/5, 1 and re-poll branches unchanged.